The test helper can only write a config that points the ad-caffe server at the local server. Nothing else can go into the settings, so tests cannot set options such as a per-vendor frequency cap. Tests also have no easy way to serve or save a real image. Tests need to write arbitrary settings, with or without the ad-caffe server, and need a small valid PNG for image loading and pre-caching checks.

Right now serveAdCaffe writes a fixed JSON object to config.json in the context's files folder. The object holds only the adCaffe server URL built from url(""). After writing, it calls HSConfig.init to reload. The string is hard-coded, so nothing can be added next to adCaffe. A test that needs another setting, such as nativeAdsBase frequencyCap, has no way in. A test that needs settings without a server also has no way in.

I'll split the work into three pieces. A static saveConfig takes raw JSON, writes it and reloads, and needs no running server. An overload of serveAdCaffe takes extra settings text and inserts it after the adCaffe object. The caller passes a leading comma, and an empty string gives the old output. The old no-argument form delegates to the overload with "", so current callers keep their behaviour. I'm keeping this as plain string concatenation rather than adding a JSON library, since the tests control their own input.

I'll also add a static png() that encodes a small ARGB Bitmap. The server can then answer image requests with real bytes, and files can be written for file: URI loading. The new tests should check that a saved frequency cap takes effect after reload. They should also check that images load from a local file, fall back to a URL, and report failure when the URL is missing.